The inventory check requests (verifying a check number and loading its items) read the login user and site number through the getLoginUser2 and getSiteNo2 accessors. Many other PDA screens do the same. Every request should instead send loginUser and siteNo from the standard getLoginUser and getSiteNo accessors, so all screens identify the operator and site in one consistent way.

Right now verifyCheckNo and queryCheckItems build an ArrayMap for the JSON body. Both fill loginUser and siteNo from PdaApplication.getInstance().getLoginUser2() and getSiteNo2(), then add batchNo and/or checkNo. Why a second accessor pair exists is unclear. It is probably a leftover, and whether it can ever return something different from getLoginUser and getSiteNo still needs a look in PdaApplication. While callers are split between the two pairs, it is hard to be sure every endpoint gets the same identity. I will point the callers at the standard accessors rather than make the "2" variants delegate. That removes the dependency outright, and the duplicates can be dropped once nothing uses them. The values are still read at call time, and the map keys and the rest of each body stay as they are.

The same swap is needed wherever the pair appears. That includes the put-away, sold-out, bind, replenish, manual detail, save-check, adjust-shelf, stock-edit, scan, storage-location, print-menu, shift-count and shelf-task code. After that I will search the project for any remaining getLoginUser2 or getSiteNo2 use. A test should set a known user and site, trigger verifyCheckNo and queryCheckItems, and check that the posted JSON carries exactly those values under loginUser and siteNo.